app.database.CallbackDispatcher2 still carries code that nothing in the app reaches. It has a Room-backed constructor that no file calls, a suspending query helper, and a Firebase measurement "sgtm" upload callback. That callback implements a ResponseDecoder interface from app.dispatch3 that the project does not have. These pieces pull in dependencies the build cannot resolve, so the class cannot compile cleanly. CallbackDispatcher2 should build without them while its live behaviour stays the same. The dropped code should stay readable word for word so it can be consulted later.

CallbackDispatcher2 has a secondary constructor that takes an AppDatabase_Impl. It forwards to the primary constructor with a MultiEntityInsertAdapter(5), a 0, and the result of a run block. That block builds EntityDeleteUpdateAdapter(6) and then EntityDeleteUpdateAdapter(7), and only the second one is passed on. performQuery casts target to AppDatabase_Impl and hands DBUtil.performSuspending the flags false and true plus a query action made from the key and 12. onUploadComplete is an override. It counts codes 200, 204 and 304 with no IOException as SUCCESS. Otherwise it logs a warning and checks the comma-split backoff code list: a listed code gives BACKOFF and anything else gives FAILURE. It then posts a zzaf status update through runWhenConnected, logs the new status, and sets the AtomicReference held in context, calling notifyAll under its monitor.

None of this is reached. No file calls the database constructor or performQuery. onUploadComplete belongs to ResponseDecoder, which does not exist in app.dispatch3, so the class cannot resolve the types it names. I could create ResponseDecoder, MeasurementUploadScheduler and the rest so the code compiles. That would mean building scaffolding for a path with no caller, so I prefer to take the code out.

I will move the three members verbatim into the out-of-build holding file that already keeps the speech-text-history fragment. DispatchTask's unused branches and QuaveNiaCallback's unused constructors are being parked the same way in their own out-of-build files. Keeping the bodies word for word means nothing is lost if someone needs them again. I will add a header comment that names the source class, explains why each piece is unreachable, and lists the imports that went with them. Those imports are the app.dispatch3 measurement types, DBUtil, AppDatabase_Impl, zzaf, zzol, IOException and AtomicReference. The holding file is not compiled, so its lack of a class wrapper does not matter, but it must stay on the excluded list.

Inside CallbackDispatcher2, removing an override is not enough. The class declaration also has to stop implementing ResponseDecoder, or the compiler will still demand the method. The now-unused imports have to go too. Before deleting, I want to grep for `CallbackDispatcher2(` calls that pass a database, and for performQuery, to confirm there really are none. I also need to check whether any branch of the class reads target as AppDatabase_Impl or extra as zzol. If one does, that branch belongs to the same dead path and needs the same treatment. The synchronized and notifyAll handshake on the AtomicReference has a waiter somewhere, probably in measurement code that is also unused, and I should make sure nothing live is left blocked on it.

The check is mostly the build: CallbackDispatcher2 has to compile without any of the measurement or Room imports. The constructors that remain should keep their type values and field assignments unchanged. Any existing tests over the remaining callback paths should pass as before. The holding file should stay out of the compiled sources.